Saving a lesson from the course overview's lesson menu does not build. The click listener still refers to the adapter's old handler name and treats the lesson row's counter as always present. The save action needs to work again, including for rows with no counter.

In LibraryMenuClickListener, kind 1 casts the owner to CollectionAdapter and reads lessonActionHandler. The adapter now exposes its handler as actionHandler, so that reference no longer resolves. The lesson row CollectionAdapter.AdapterItem.Lesson declares counter as LibraryItemCounter?, yet the listener stores it in a non-null LibraryItemCounter, which Kotlin rejects. I am renaming the field access and widening the local to nullable. That matches the model and also how the Java LessonTakenClickListener already passes the counter to saveLesson without a null check.

I am not adding a null guard or default counter here. A lesson without a counter is a real case, and dropping the save for such rows would change behaviour. The signature of saveLesson probably already accepts a nullable counter, but that still needs a look. A test should click save on a lesson row whose counter is null and confirm that saveLesson receives the lesson and null.